The startup job's local declarations use opaque short type names, n9.s_2 for the unit value and s9.a_2 for the coroutine-suspended marker. Anyone reading or changing the job has to look up what those names mean. This job and its sibling jobs should name these locals with the standard Kotlin runtime types they hold: the Unit value and the coroutine singletons marker. The variant handling and the network-error behaviour must stay exactly as they are. This matters because the job is part of app startup, and readable types make it safer to edit.

Right now MainActivityStartupJob has two switch statements on `variant`. In the first, each branch builds a fresh job with the same activity and continuation. Variants 0 to 2 are passed through, and anything else becomes 3. The branch then calls invokeSuspend with the unit value and returns it. In invokeSuspend, every branch does the same work. It reads the coroutine-suspended marker, passes the result through U1.a_2.Q, and reads MainActivity.DEFAULT_VALUE. Then it calls showNetworkError and clearDefaultItem on the main view model and returns unit. The locals holding the unit and the marker are declared as n9.s_2 and s9.a_2. Those names say nothing about what the values are, and that is all I want to fix.

The plan is to change only the declared types. The unit locals become kotlin.Unit. The marker locals become kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving the initializers alone, so the values still come from n9.s_2.a and s9.a_2.COROUTINE_SUSPENDED. I could also rewrite the right-hand sides to Unit.INSTANCE and the standard constant, or replace the short names throughout. That is a bigger edit across every job, and it carries a higher risk of changing which object is actually returned. Changing only the declarations keeps the runtime values identical. It does assume that what n9.s_2.a and s9.a_2.COROUTINE_SUSPENDED evaluate to can be assigned to those Kotlin types, and I still need to confirm that before relying on it. I will also keep the duplicated branches and the comments as they are. The comment asks that the branches be kept in step, and narrowing the types in all four does exactly that.

There are a few edge cases. The marker locals and the defaultValue locals are never used after being assigned, so typing them differently cannot change control flow. invoke still returns the value handed to invokeSuspend, and invokeSuspend still returns the same unit, so callers get the same object back. The default-to-3 mapping and the identical branch bodies stay as they are.

The same renaming runs through the sibling jobs. ErrorLoggingJob, ResaleStartJob, ApplyTicketFilterJob, TicketStateRefreshJob, SerialCodeFailureLogger and SetTicketApplyStatusJob all need the unit and marker locals retyped. The ones that cast the continuation from r9.d_2 need that cast changed to kotlin.coroutines.Continuation. Some of those files also move their imports: the ApiResult types come from app.result instead of app.api, and Logger from logging.Logger. I will probably need to check other jobs that follow the same pattern for the same declarations.

A test should pin behaviour, not types. For each variant from 0 to 2, and for one value outside that range, calling the job should return the unit value. It should also call showNetworkError and then clearDefaultItem on the view model, exactly once each. The test should also assert that invoke returns the same object that invokeSuspend returns.